The share helper's code is hard to read. Its parameter holding the exam result has a meaningless name, it formats text through the Java string class instead of the Kotlin one, and the share text is held in a mutable variable that never changes. Related code elsewhere has similar unclear names. Tidy this up so the code reads clearly, without changing any share text users see.

Today `actionShare` takes an `Array<String>?` named `sword`, which says nothing about its contents. It holds a result triple: two values that go into the message, and a score at index 2. If the array is null or its size is anything other than three, the code builds the generic "I'm using" text. For three elements it replaces a comma in the score with a dot, parses it, and uses the good-result string only when the score is strictly above 50. Exactly 50 gets the bad-result text. Each branch calls `java.lang.String.format`, and `shareDetails` is a `var` that is assigned once. I'm renaming the parameter to `result`, switching to Kotlin's `String.format`, which should give the same output with the same default locale, and making `shareDetails` a `val`. The branch structure and comparisons stay as they are, so every path produces the same text.

I'm doing similar renames in the other files at the same time, such as `showAnwers` and `starInd`. The rename here is local. Callers pass the array by position, and `MainActivity` calls `actionShare()` with no arguments, which probably resolves through a default or an overload, so that still needs a look. A test should fix the output for these cases: null gives the generic text, a two-element array gives the generic text, "50,0" gives the bad-result text, and "50,1" gives the good-result text.